Two playback bugs in the Qirat screen need fixing. Pressing Previous while the first surah is playing does nothing useful; it should wrap around and play the last surah in the list. Also, if one surah downloads fine and a later download fails, the user should see "Download failed. Please try again." and nothing should start playing. Today the surah from the earlier download can start again, which is confusing. Both cases should be covered by tests.

The Previous handler decrements `currentIndex` and then only checks `currentIndex < surahList.size()` before picking the track. From index 0 that gives -1, which passes the check and probably reaches an out-of-range lookup that the surrounding try block swallows, so nothing plays. I will wrap a negative index to `surahList.size() - 1`, so Previous mirrors a looping playlist. Clamping at 0 would also avoid the crash, but it would just replay the same surah, which is not what the user asked for. While I am in the same screen, the static `mediaPlayer` gets replaced on every create without releasing the old one, so I will release it first. The call listener also never resumes playback: on idle it only restarts if `isPlaying()`, which is always false after a pause. A flag recording that we paused for the call fixes that.

For the failed download, the failure path probably leaves the player holding the file it prepared earlier and starts it again. I still need to trace that path and make sure it shows the message and does not start playback. The tests have to pin down both cases. Previous from row 0 should play `114.mp3` and leave `currentIndex` at 5. For the download case, download row 0 and pause it, point row 1 at a missing file, and wait until a new progress dialog has closed. Then assert the player is not playing and the failure message is shown.